The selection tree dialog can crash with a ClassCastException when a tree node is a leaf (it never got a child) but is not a table, display or controller display node. This happens both when the node's icon is drawn and when it is double-clicked. Such nodes should render normally without a colored icon, and double-clicking them should do nothing.

The cell renderer treats any node whose `leaf` flag is true as a `LeafNode` and casts it to read the unit. The double-click handler does the same after checking `ExtendedNode.isLeaf()`. The comment says leaves are always `TableNode`, `DisplayNode` or `ControllerDisplayNode`. But `isLeaf` only means the node never received a child. A category or grouping node can end up with no children, for example when nothing was added under it. Then the cast to `LeafNode` throws.

I could change `ExtendedNode.isLeaf` to report by type. That would also change how `JTree` draws expand handles for empty folders, so I keep the existing leaf check and add an `instanceof LeafNode` guard at both cast sites. Non-`LeafNode` leaves then keep the default renderer icon and are ignored on double click, and the listeners only ever receive real `LeafNode`s. A test should build a tree containing an empty non-`LeafNode` node, render it, and double-click it. It should check that nothing throws and that no listener is notified.